The playlist manager service publishes every status change (loaded, not loaded, expanded, saved, error) through its local broadcast manager. It does this by calling a method named `a` on that manager, and it is unclear what that name means. Anyone reading the code can't tell that these calls send broadcasts, and the call sites are fragile against the library's public API. The service should send these broadcasts through the manager's clearly named, documented broadcast-sending call. Receivers must keep getting the same intents with the same actions, categories and extras.

Right now each broadcast path builds an Intent and passes it to `localBroadcastManager.a(...)`. That covers the saved and error helpers, the loaded and not-loaded branches after loading, and the expanded branch. In each case it sets an action, adds `Intent.CATEGORY_DEFAULT`, and puts extras such as `FILENAME_EXTRA`, `STATUS_EXTRA` and `PLAYLIST_ID_EXTRA`. The problem is only the method name. `a` says nothing, and it hides that these are plain local broadcasts. The intent is to call `sendBroadcast(intent)` on the LocalBroadcastManager, which is the documented way to do this. I'm swapping the call and nothing else. The intents, the order of operations and the surrounding logic stay as they are. In particular, any current-playlist assignment that comes before a send keeps its place before the send.

I'm not adding a wrapper helper. The call sites already use the manager directly, and the other playlist manager classes are getting the same one-line replacement, so a direct call keeps them consistent. I still need to check that the project's dependency really exposes `sendBroadcast` and that no other `a(` call on the manager is left in this service. Probably no other callers need to change. A useful test registers a receiver for the saved, error, loaded and expanded actions and checks that each one arrives with the expected extras.